The communal repository implementation no longer builds. The remote service it calls now names its communal endpoints differently, and the repository contract it implements has changed too. The street-search operation is now called searchCities, and the company search and recommendation filters now accept arrays whose elements may be null. Use cases are already being moved over to the new names, so until the repository follows, the communal screens cannot be built or run. The repository should compile against the current contracts, reach the same backend operations as before, and never send null entries in search filters.

Right now the repository forwards each call to the API with the old method names: addCommunal, refreshCommunalDetails, searchCitiesByRegionId, searchCompany, searchStreetsByCityId, getRegions and getCommunals. It also overrides searchCityStreets and declares filterGroup as Array<Int>? and searchBy as Array<String>?. The service and the repository interface have both moved on, so these overrides and calls no longer line up. This looks like part of a wider rename. Nearby use cases are switching to buildUseCaseObservable, CommunalStorage is becoming properties, and the street use case already calls searchCities(cityId, searchQuery). The fix is mostly mechanical: point each method at its renamed endpoint and match the new override signatures.

Most mappings are obvious: createCommunal, getCitiesByRegion, searchCompanyPayees, getStreetsByCity, getPaymentRegions and getCommunalList. One needs care. refreshCommunalDetails goes to getCommunalRecommendations, still with a CommunalDetailsRequest and still expecting CommunalDetailsEntity. The doc comment says only the endpoint differs from getCommunalDetails, so I'm relying on the service's type signature. I should check that this name really is the refresh endpoint and not the company-recommendation one. The override becomes searchCities, but its body still searches streets by cityId, and the doc comment about streets returning RegionCityEntity still applies.

The interface now uses nullable element types. I could change SearchCompanyRequest to take Array<Int?> and Array<String?>, but that would push possible nulls into the serialized payload. Instead I keep the request types as they are and filter at the boundary with filterNotNull().toTypedArray(). A null array stays null through the safe call. An array that holds only nulls becomes an empty array, not null, and that may read differently on the server. getRecommendations passes its Array<Int?>? straight into CompanyRecommendationsRequest, so that request probably already accepts nullable elements. I need to confirm that, or filter there as well for consistency.

Beyond this file, the other places that implement or call the repository interface need to match the new names. That includes CommunalCompaniesUseCase's named arguments, which I should check against the final parameter names. Tests should cover four things. Each repository method calls the expected API method with the arguments unchanged. searchCompany drops null entries, keeps the order of the rest, and passes null arrays through as null. An array that holds only nulls becomes an empty array. searchCities builds a SearchStreetsByCityIdRequest from cityId and searchQuery.